In StudentCurriculammarkNewActivity, the listener for picking a term in the drawer is named `attendancelistener`. Nothing about it relates to attendance, so a reader expects attendance handling and gets term switching. It should be named for what it does, with behaviour left unchanged.

The local object implements TermsAdapter.OnListClickListener. Its onlistclicked(term: Termmodel) sets term_id and term_name from the chosen term, closes the drawer and reloads that term's questions. It is then passed to the TermsAdapter constructor together with response.body()!!.data. The name `attendancelistener` is probably left over from a similar attendance screen. The comments above it already describe term switching, so the name contradicts both its own comments and its type.

I'll rename it to `termListener` and update the one place it is used, the TermsAdapter constructor argument. The variable is local to this block, so no other code can refer to it. The override body, the adapter setup and the LinearLayoutManager all stay as they are. It is a pure rename, so there is no new behaviour for a test to check. At most, the project should still compile, and picking a term should still close the drawer and load that term's questions.